The media info reader now reports width, height and frame rate as numbers instead of text, and the metadata class that copies them no longer builds. Its string fields should keep working for callers, and an unknown width or height should stay absent rather than turning into the literal text "null".

The two constructors of MediaMetadata copy fields straight from MediaMetadata's MediaInfoReader.MediaInfo argument: codecInfo, fileName, width, height and colorFormat in one, and codecInfo, fileName, bitrate and frameRate in the other. width, height and frameRate on the metadata side are strings, so now that the reader gives numbers the plain assignments no longer type-check. I keep the metadata fields as strings, since callers probably read them as text. Changing them to numbers would push the change out to every consumer, and that still needs a look before I consider it.

For width and height I use Objects.toString with a null default. They are probably boxed and can be missing, and String.valueOf would give "null", which a caller would take as a real value. For frameRate I use String.valueOf, which assumes the reader's field is a primitive. I need to confirm that, because a boxed null would become "null". A test should check that a known width, height and frame rate turn into their decimal text, and that a missing width or height stays null.